Many detail screens bind their model with setVariable(5, …), a hard-coded variable id. That number can silently change whenever a layout variable is added or renamed. A mismatch then leaves the screens empty or binding the wrong object. They should bind by the layout's named variable so the data always reaches the right place.

Right now HeadworkDetailActivity, and many other detail activities, call binding.setVariable(5, model) and rely on a comment saying 5 is the generated id. Those ids are generated from the names of every variable used across the project's layouts. So 5 only means the detail variable by accident of how things happen to sort. Adding or renaming a variable anywhere can shift it. setVariable returns false rather than throwing when the id does not match, so the screen would just stay blank, or another variable would get the object.

The fix is to use the generated constant, BR.item, imported from com.selmevel.gwssb.BR, in every one of these call sites. Using the typed setters on each binding class would also work, but it means different names per layout. BR.item keeps the same single call everywhere. I still need to check that each affected layout actually declares a variable named item; otherwise the call quietly does nothing. The stale "variable id 5" comments should go too. A test should confirm that setVariable returns true and that the bound views show the model's fields.